`ApiConfig` is being reworked so that its shared instance and its encryption switch are read as Kotlin properties: `ApiConfig.instance` and `isEncrypt`. This request-sending helper still calls the old `getInstance()` accessor and calls `isEncrypt()` as a method, so it no longer matches the config class. It should compile against the new shape and keep exactly the same request, decryption and error-reporting behaviour.

Right now `ApiClient.sendRequest` reaches the config through `ApiConfig.getInstance()` at every point it needs it. It uses it to build `tempUrl` from `apiHost`, to call `checkNetWork()` for the offline short-circuit, to run `requestBodyInterceptor` before the call, to check `isEncrypt()` before running `Utils.decryptDES` on an HTTP_OK body, and to run `requestErrorInterceptor` in `getOrElse`. `ApiConfig` is moving to property-style access, so the Java-style accessor and the method-style `isEncrypt()` are the mismatch. The other request helpers already read `isEncrypt` as a property, so this file is the odd one there. I could keep a `getInstance()` shim on the config for compatibility. But then the call sites would keep two styles side by side, so I'd rather move every caller to `ApiConfig.instance` and drop the shim.

This is a pure rename at the call sites. `checkNetWork()` stays a function call. The interceptors are still invoked with the same arguments, including the `?: ""` fallback on `encryptValue.second`. The order of operations doesn't change, and the instance is the same single object, so there should be no behavioural difference. The sibling helpers (`ApiClient450`, `invitationSharePost`, `request`, `NewbieApiGetNewbieTaskPost3` and the other `sendRequest`) need the same update. Any remaining `getInstance()` callers elsewhere in the project still need a search. Tests should check three things. First, the project compiles. Second, a request with encryption on still gets its body decrypted before parsing. Third, with the network off and `DiskCacheInterceptor.enable` false, the helper still takes the network-unavailable branch.